The generated codecs and model classes rebuild the protobuf tag for unknown fields using a bare literal 3 for the field-number shift. This is repeated across many files. The tag layout should have one named definition from the runtime, so the encoding rule is stated once and stays consistent everywhere.

Right now every place that re-emits or sizes an unknown field computes its tag as the field number shifted left by a literal 3, OR'd with the wire type ordinal. That happens in streaming writes, array writes and the size calculations that call sizeOfVarInt32. The 3 encodes the protobuf rule that the field number sits above the low three wire-type bits, but nothing ties it to the place where parsing splits the tag. I want these sites to refer to the shared runtime constant, ProtoConstants.TAG_FIELD_OFFSET, rather than carry their own copy.

The value stays 3, so the bytes written and the sizes computed should not change. That means no behavioural adjustment is needed. Model classes that lack the ProtoConstants import need one. The generator templates probably need the same edit so newly generated code matches. Existing unknown-field round-trip tests should keep passing. One worth pinning down: a message with an unknown field keeps identical serialized bytes, and its computed size matches the written length.